Several classes import kotlinx.coroutines.CoroutineExceptionHandler under the alias CoroutineDispatcher2. These include EditQuicklinksViewModel and the favorites, hero and gallery repository implementations. The alias makes an exception handler read like a second dispatcher, which invites mix-ups next to the real CoroutineDispatcher parameters. The type should appear under its real name everywhere, with no change in behavior.

Right now the import aliases CoroutineExceptionHandler as CoroutineDispatcher2. In EditQuicklinksViewModel, the constructor's coroutineExceptionHandler parameter and the private SearchResultsMapper's field are typed with that alias. In the repository implementations the alias sits right beside a genuine `dispatcher: CoroutineDispatcher`, so a reader could easily assume two dispatchers. Because the alias only renames the type, I can drop it and write CoroutineExceptionHandler directly. That changes no types and no behavior, and the value passed to MenuViewModel2 stays the same kind of object.

I could keep an alias under a clearer name, but the real name is already clear and nothing seems to clash with it. Using it plainly is simplest. The same alias probably appears in other files, so I need to search the project for every "as CoroutineDispatcher2" and make each file use the real name. Otherwise the naming stays inconsistent. A missed file would keep compiling, because the alias is declared per file. There is nothing new for a test to check beyond the project still compiling and the existing tests still passing.